If the user presses back on the welcome screen while its fade-in is still running, the app opens the next screen after a short delay anyway, even though the welcome screen is gone. Leaving during the fade should cancel the pending navigation, so the app stays closed.

The welcome screen waits for its fade before it starts the next screen (login or main). That wait is probably a delayed post or an animation end callback. Nothing cancels it when the activity goes away. So once back is pressed and the activity is paused, stopped and destroyed, the pending work still fires and starts an activity from a dead screen. The cleanest fix is probably to drop the pending step when the activity is destroyed, or to check `isFinishing()` in that step, rather than guessing in `onBackPressed`. Going through teardown also covers other ways of leaving, such as rotation or the system killing the task. This still needs a look at how `startAfterFade` chains the start.

The test grants the permissions so the normal path would run. It then drives `WelcomeActivity` through create, start and resume, presses back, and tears the activity down. Next it idles the main looper for 3100 ms, long enough to cover the fade. It asserts that no next activity was started. The existing `noLoginOpensWxLogin` test still checks the normal route.